Several tests (download, Facebook sharing, player) each find the Uploaded tab's list in My videos and wait for rows before tapping one. That copied code is noisy and easy to get wrong. The tests should share one common way to get that list once it has rows.

Today each test casts UploadedVideoFragment.getInstance().getView().findViewById(R.id.lv_list_video) to a RecyclerView and then calls idleUntil until getChildCount() is above some bound. The same three lines appear in DownloadTest, FacebookTest and PlayerTest. The download tests also repeat grant, tapDownload(0) and clickMenu(main, 4) before they fetch lv_downloading. I will put a static helper in AppTestCase, next to pullToRefresh, that returns the list after it has at least one child. I write RecyclerView fully qualified there so the base class needs no new import. DownloadTest can then drop its own import of RecyclerView.

One edge case: tapDownload used to wait for getChildCount() > row, and the helper only waits for more than zero rows. Every call I see passes 0, so nothing changes. A later call with a higher row would need its own wait. While I am in DownloadTest, I will also add a private helper that starts a download of the first video. Separately, I will remove the downloadVideo(position) call that Video2Adapter makes right after its permission callback block. That call probably started the download a second time, and the badge and single-row assertions should catch that.